A command typed into the command bar, or picked from the custom command menus, can reach the server in the wrong way or at the wrong moment. Today a connected session is treated as free whenever it has no current task. Commands should go to the server only when the session is genuinely free. They should be sent as typed, exactly as given.

In two places, CommandPanel loops over activeTabs to hand a command to a session. Tabs that are disconnected or have no connection get dropped. The first tab whose fileModel.currentTask is null takes the command through runCommand(command, false). Reading currentTask directly is a weak test of whether the session can accept a raw command. The model probably holds the control connection for other reasons too, such as a listing or keep-alive in progress. Also, runCommand likely goes through the model's task path and does not send the text as raw input.

I'll ask the model itself through isSessionLocked() and send the text with sendRawCommand(command, false). Both blocks carry the same logic, so I'll change them together. The removal of dead tabs and the one-tab-per-command handoff stay as they are. A test should send a raw command through the bar to a local FTP server, check that the reply appears in the log, and also cover Show Raw Directory.